MyApplication has a static accessor named getRequestQueue() that in fact returns the application instance, just as getInstance() does. Callers that read it expect a request queue and are misled. One clear way to reach the application is wanted, and the misleading name should go.

Today VideoViewHolder gets the device width through MyApplication.getRequestQueue().getDeviceWidth() and sets the info container's right margin to a third of it. The getRequestQueue() method only returns getInstance(), and its own doc comment says "despite its name". So the call is correct, but it reads as though device width were a property of a request queue. Many callers across the app use it: device width, addRequest, cancelRequests, getCurrentUser, setUser and image options. That makes the misleading name widespread.

Renaming it or adding a second alias would keep two names for one thing. I would rather delete getRequestQueue() and point every caller at getInstance(). Deleting it also means the compiler catches any call site I miss, which matters because other files not yet checked probably call it too. Nothing changes at runtime: the margin is still deviceWidth / 3 with integer division. A build that compiles is the main check, and layout measurements should come out the same as before.